In the honor tag list, recycled rows sometimes show stale state. A name label left hidden by one item can stay hidden for another item that has text, or show when it should not. A click handler from an editable item can also stay attached to a row that should not respond. Each row should display and behave according to its own item only.

This is a RecyclerView adapter, so holders are reused across items of different types. Right now the bind code only ever sets `nameText` to VISIBLE in some branches and never resets it. In the first type branch, the label is shown only when a condition holds, and nothing happens otherwise. In the last branch, `setText` runs when `nameText` is non-empty, but visibility is left however the previous item left it. The click setup has the same shape: `nameText` gets a listener in one case, but the other path never clears it, so an old listener that calls `reportGloryClick` can fire for the wrong item.

The fix I want is to make each branch fully set its own state. I'll hide the label in the else of the first branch and force it VISIBLE when text is set in the last branch. I'll pass null as the listener in the non-clickable path. I could reset everything once at the top of bind, but the guard branch already handles its own styling through the shared `guardStyle`. So explicit per-branch assignments are less disruptive. I still need to check the last branch when `nameText` is empty: it still leaves visibility untouched, which probably needs a look. A test should bind a visible, clickable item, then rebind the same holder with a non-matching item, and check that `nameText` is GONE and has no click listener.